The sale screen's mixed list uses bare numbers 1 and 2 to tell item kinds apart. A 1 means a shipped-goods item (SaleSzItem) and a 2 means a basket item (BasketItem). These numbers are repeated across the adapter and the activity, and each place casts the data on their strength. A mismatch would cause a crash or a wrong layout. The item types should be defined once, shared and named, so every use stays in sync.

Right now the adapter registers layouts with addItemType(1, …) and addItemType(2, …). Its convert() switches on the same literals to decide whether to cast getData() to SaleSzItem or BasketItem. A comment above the registration even warns that the numbers must match SaleMultiItem.getItemType(). The activity repeats the literals in several places: where it builds SaleMultiItem instances, in adapter.addData, in the total-money switch and in the findBasketIndex/findSzIndex lookups. Nothing but that comment ties them together. A typo in any one place would mean a ClassCastException or an item silently shown with the wrong layout.

I'll put the two values on SaleMultiItem itself as constants, since that is the class whose getItemType() they describe. A separate enum is the alternative, but the adapter base and the switch statements work on ints, and compile-time int constants stay usable as case labels. Every site in both files has to switch over, or a stray literal defeats the point. findSzIndex probably compares against 1 as well and needs a look. The values themselves must stay 1 and 2, so behaviour is unchanged. A test should check that both kinds still inflate the right layout and that the totals still split sz and basket money correctly.